The camera capture format helpers can count cameras and pick the closest capture size, but they can't tell whether the device encodes H.264 in hardware. They also ignore the per-device frame-rate limits in the resolution-limit compat entry. Callers that tune capture settings need both facts to avoid asking a device for more than it can deliver. Please expose a hardware/software encoder indication (1 for hardware, 0 for software) and the compat frame-rate cap for a given capture size, with -1 meaning no cap.

Right now CaptureFormatUtils only wraps CameraUtils.getCameraCount and does size matching. It has no notion of the encoder or of the compat table. The resolution-limit compat entry is a string like "1080P=-1,720P=-1,480P=30,LOW=-1", and something needs to turn that into a number for a concrete width and height. The encoder question can be answered from MediaCodecList.

For the encoder, I walk REGULAR_CODECS and keep only encoders. I skip Google's software ones, those named OMX.google.* or c2.android.*. I return 1 as soon as any remaining encoder lists video/avc, and 0 otherwise. This is a name-based heuristic. MediaCodecInfo.isHardwareAccelerated would be cleaner, but it only exists on newer API levels, so the prefix check is the portable choice. Vendor software encoders with other prefixes would still count as hardware, and I accept that.

For the fps cap, I read CompatFlags.resolutionLimit through CompatManager.getString with a null default. A missing or empty value returns -1. I bucket by the short side of the size, so portrait and landscape map the same way: at least 1080 is "1080P", at least 720 is "720P", at least 480 is "480P", and anything smaller is "LOW". Then I split on commas and "=", trim each part, and compare keys case-insensitively. Malformed pairs are skipped. A non-numeric value returns -1 instead of throwing, and a missing key also gives -1.

Callers still need a look to decide how they consume these values; I leave that to them. Tests should pin down the bucket boundaries, such as 1280x720 mapping to 720P and 719 falling to 480P. They should also cover case and whitespace tolerance, a missing key, a garbage value, and an empty compat string.